In the trim duration dialog, clearing the minute field, or leaving it while it shows an error, and then moving focus elsewhere refills it with the seconds value instead of the minutes value. The field should be restored to the stored minutes so the duration the user sees stays correct.

The focus listener on the minute field does nothing when the field gains focus. When it loses focus, it checks whether minuteInput has an error set or holds an empty string. If either is true, it clears the error and writes String.valueOf(dlg.seconds) back into the field. The comment even points out that the reset uses seconds and not minutes. That is a copy mistake: the value belongs to the wrong unit, so the dialog can end up with a minute count that the user never entered. The fix is to restore dlg.minutes. I keep the condition, the error clearing and the focus-loss-only behaviour as they are, and I update the comment to match.

The companion watcher has similar unit mix-ups in the millis clamping, where minMinutes and maxMinutes are used in place of minMillis and maxMillis. It also calls dialog.d instead of getButton. Those get fixed alongside this, and the other field focus listeners probably need a check for the same kind of slip. A test should clear the minute field, move focus away, and assert that the text equals the stored minutes and that no error remains. It should also check that a field which is neither empty nor flagged is left untouched.